The program-choose test expects the treatment program list to show "术后镇痛方案". That program belongs to studio 20002, while the screen should list only the current studio's own programs (studio 20001). The test also never covers saving with nothing checked, which should be refused with a "请选择治疗程序" toast. The test should pin down both behaviours so that a leak of other studios' programs or an empty save gets caught.

Right now the test in ProgramChooseTest waits for "术后镇痛方案" to appear in FragmentTreatmentProcList's list. It checks "产后盆底康复方案", then toggles "术后镇痛方案" on and off, and saves. In the seed data "术后镇痛方案" belongs to studio 20002, not to the logged-in studio 20001, so the test is asserting that another studio's program shows up. Once the list is scoped to the studio, which I expect the app-side work to do, that wait times out. I'll wait for "产后盆底康复方案" to appear and then assert that "术后镇痛方案" is absent from Host.texts(list).

Toggling a foreign program no longer works, so I'll use the own program to test the empty-selection path. I tap "产后盆底康复方案" twice so nothing is checked and press btn_save. Then I assert that DeviceFlow.toastShown reports "请选择治疗程序" within 1000 ms and that the activity is not finishing. After that I check the program again and save, and the existing part runs unchanged: it waits up to 3000 ms for finishing and reads the "data" result extra. The remaining assertions on the chosen list probably need a look, because they may still expect two programs when only one is now selected. I no longer need the fixed Host.run(300) pause, since the toast check replaces it.